The Robolectric screen tests that reach the fake API server only work because each test class remembers to make Retrofit believe it runs on Android, so that response callbacks arrive on the main looper where the app touches views. Measures and wishlist tests borrow that setup from the garments test. New login and account-editing tests need the same setup and the same signed-in start. This should come from the common test base, not be copied into each class.

Today GarmentsTest has a @BeforeClass that calls its static retrofitAsOnAndroid. That method sets java.vm.name to "Dalvik", loads and initialises retrofit2.Platform through the test class's loader, then restores the property. Retrofit picks its platform once, so its callbacks go to the main looper and not to OkHttp's threads. MeasuresTest and WishlistTest each declare their own @BeforeClass that calls GarmentsTest.retrofitAsOnAndroid, so they depend on another test class. A class that forgets this gets callbacks off the main thread and fails in odd ways. The new LogInTest and ModifyUserTest would be more classes that must not forget. I plan to move the platform setup into AppTestCase, probably as a one-time step that every subclass gets. Then I can delete the @BeforeClass methods and the org.junit.BeforeClass imports from all three classes. I still need to check that the Platform load runs inside the Robolectric sandbox's class loader, as the current comment requires. Doing it in a plain static block of the base class would probably load the wrong copy of the class.

Signing in works the same way. Each open-screen helper calls main.connect(user) directly. I will give AppTestCase a shared connect(main, user) and switch GarmentsTest, MeasuresTest and WishlistTest to it. ModifyUserTest then starts from the same signed-in state. The existing flows, such as garments listed by section and measures locked then unlocked, are the check that moving the setup keeps callbacks on the main looper.